Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, for up to 10 seconds" helper. That covers the push-notification tests, the sign-in screen tests, the profile screen tests and the service-info view model tests. The copies differ slightly and drift from the shared test utilities, which already offer a waitFor. I want all of these tests to use the one shared waiting behaviour, with each test stating its own assertion on the outcome. Timeouts should behave the same everywhere and be easy to read.

Today PushNotificationsTest has a private waitFor that loops with a deadline. Each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts done() at the end. SignInScreensTest has an identical copy. ProfileScreensTest calls its version awaitState. ServiceInfoViewModelTest inlines the loop twice. Meanwhile the shared helpers next to launchApp and signInWithPin already have waitFor, which drives runFrames(1) and returns a Boolean instead of asserting. In this file I'll import ru.velrefen.waitFor, delete the private copy, and wrap the one call in openFromPush as assertTrue(waitFor { !activity.isOpenFromPush }). The assertion then stays visible at the call site. I'll also sort the imports (After, launchApp) while I'm there.

I'm keeping the shared helper's Boolean return rather than making it assert internally. Callers do different things on timeout. awaitState in the service-info test wants the state's toString as the failure message. RecordingView.await throws its own AssertionError naming the missing call. awaitSideEffect just proceeds to single(), which fails on its own. So returning a Boolean and letting each caller assert fits all of them.

The shared waitFor also needs tightening. It currently ends with return done(), which calls the predicate one extra time. That is a problem for predicates with side effects, like polling a queue or taking nextStartedActivity. I'll have it return true as soon as done() holds and false once the deadline passes. With that in place, launchApp's intent loop and RecordingView.await can capture the value inside the predicate. After the change, the push tests should still route through StartActivity and the PIN screen to MainActivity as before.